Local variables that hold text styles are declared with the opaque type name M0.N_2, so a reader cannot tell what they hold. The same holds for font weights, densities and font families in the neighbouring screens. I want these declarations to name the readable Compose types, such as androidx.compose.ui.text.TextStyle, so the UI code reads clearly. Behaviour and layout must not change.

In this screen, two locals take their values from TextStyles. One is bodyStyle in the adult-content prompt and the other is textStyle in the "18+" badge. Both are declared as M0.N_2. That name says nothing, even though the value is plainly a text style: each local is passed straight into M0.N_2.a together with a colour and either a size or a weight to build a derived style. The companion screens follow the same pattern for TextStyle, FontWeight, Density and FontListFontFamily, and they are getting the same treatment. So I am only changing the declared types here, to androidx.compose.ui.text.TextStyle.

I am leaving the M0.N_2.a copy calls and the Q0.t_2 weight constants alone. Renaming those would be a broader change that touches call sites in many files. Declaring the locals under the readable name only compiles if M0.N_2 and androidx.compose.ui.text.TextStyle resolve to the same type, or one is assignable to the other. That still needs a look: TextStyles fields and the result of M0.N_2.a both have to fit the new type. There is no runtime logic to test. A compile check and a visual comparison of the prompt text and the badge should confirm that nothing changes.